The gesture-lock toggle listener in the user info screen implements a ToggleButton callback interface called `a_2`, with a method called `a`. Those names say nothing about their purpose. The callback should carry descriptive names so that readers and other implementers can tell it fires when the toggle changes state.

GestureToggleListener implements ToggleButton.a_2 and overrides a(boolean isOn). When it fires, it logs the "click16" Umeng event and, when isOn is false, builds a Bundle to act on the gesture setting. The interface and method names are unclear, so anyone reading UserInfoFragment's wiring has to open ToggleButton to see what the callback does. I am renaming the nested interface to OnToggleChanged and its method to onToggle. I am not adding a wrapper adapter, because that would leave the unclear names in place.

The rename has to happen in ToggleButton itself: the nested interface declaration, the method signature, the listener field and setter types, and the call site that dispatches on toggle. Every other implementer of a_2 in the project, probably other settings toggles, needs the same update, or the build breaks. The behaviour inside the listener stays identical. A test should check that toggling off still logs "click16" and follows the off branch.